ByteUtil in the nts package does not compile. Several `static final` fields (the error texts, the code texts, the locale tags, `groupName1025`, `escapeTable`) are declared but never assigned. The class also still calls helpers that have since moved or been renamed: `BuilderHelper.concat`, `StringHelper.builderOf` and `StringCodec.decode`. The rest of the code base now uses the newer text and builder helpers, so this class blocks the build. It needs to compile again. `parseRdns`, `keywordCode`, `getTypeName` and the error-text lookup should keep behaving as before wherever a value is actually available.

Right now ByteUtil declares a group of blank `static final` fields: `errorText23`, `errorText24`, `errorText25`, `errorText29` and `errorText30`, `groupName1025`, `escapeTable`, the five `codeText` fields and the eleven `LOCALE_TAG_*` constants. There is no initialiser and no static block for any of them, and javac rejects a blank static final. On top of that, `parseRdns` builds its output through `BuilderHelper.concat` and `StringHelper.builderOf`. The fallback in the error-text lookup calls `StringCodec.decode`, which is not imported here. The neighbouring classes have moved to `StringTable.decodeChars`, `StringHelper`, `EnumNames` and `StringBuilders`, so these call sites probably point at things that no longer exist under those names.

The locale tags are the easy part. CodeTable in app.text carries constants with exactly the same names, `LOCALE_TAG_1025` through `LOCALE_TAG_2056`. I'll bind each ByteUtil field to its CodeTable counterpart rather than copying values. That keeps one source of truth, and callers that reference `ByteUtil.LOCALE_TAG_*` keep working.

The error texts, code texts, `groupName1025` and `escapeTable` have no value I can point to anywhere. I'll initialise them to null and leave a short comment saying so. My reading is that nothing reads `escapeTable` or `groupName1025`, but I still want a usage search to confirm that. Null has consequences I want to record honestly. In `keywordCode`, `equalsIgnoreCase(null)` is always false, so every comparison against a `codeText` field fails and the method falls through to its last branch. In the error-text lookup, the codes that map to `errorText23`, `errorText24`, `errorText25`, `errorText29` and `errorText30` will return null. Callers of both need a look to see how they handle that, and to make sure nobody dereferences the result blindly.

For the helper calls I'll follow what the sibling classes use. The single-character append in `parseRdns`, both inside and outside quotes, goes to `StringHelper.readLineSingleChar`. The hex-escape branch uses `StringBuilders.builderOf`. The fallback message goes through `StringTable.decodeChars` with the same arguments (1548, 27, 60), still concatenated with `num`. The `BuilderHelper` import goes away and `CodeTable`, `StringTable` and `StringBuilders` are imported. I could write inline StringBuilder code instead, but that would diverge from the rest of the code base. It would also risk subtle differences if `readLineSingleChar` does anything beyond append-char-and-toString, so I should confirm its exact semantics before relying on it.

Edge cases in `parseRdns` are worth keeping in mind even though the logic itself stays as it is. Quoted sections end on a double quote. A backslash-escape followed by one of the listed special characters is taken literally. Otherwise the next two characters are collected as hex and turned into a char. A trailing non-empty `str` is flushed after the loop. Once the helpers are swapped, each of these paths still has to produce the same strings.

A test should pin down `parseRdns` on a plain comma-separated RDN, a quoted value containing a comma, an escaped special character, and a two-digit hex escape. It should assert that each `LOCALE_TAG_*` equals the CodeTable constant of the same name. It should check that `keywordCode` on an arbitrary string returns the fall-through result rather than throwing. Finally, it should check that the error-text lookup for an unmapped number returns the decoded prefix followed by that number.